Several small misbehaviours on the feeder device screen need fixing. Picking a day in the calendar dialog changes the active date at once, so closing the dialog without confirming still leaves the new day in effect. The date should change only when the user presses confirm. After a denied or offline attempt to toggle "cancel next meal", a later state refresh in code can wrongly send a request to the device. The long-press actions on the setting items may also trigger their normal tap. When the exception list reloads, the notice rotation should restart from the first item.

The calendar dialog is the main problem. `selectDate` is the callback `CalendarAdapter` calls on every pick, and today it writes straight into `doDate`. The submit button only rebuilds `weekModelList` from `this.doDate` and calls `getActionList()`, so the choice is already made before the user confirms. If the user closes the dialog with `close_btn`, `doDate` still holds the day they tapped. Nothing reloads, so the week strip and the work list still show the old day while other uses of `doDate` see the new one. I want to keep the pending pick apart from the confirmed date. I'll add a `calendarDate` field. I'll seed it from `doDate` when the dialog opens, next to `setDefaultSelectedDate(doDate)`, and have `selectDate` write to it. Submit copies it into `doDate` before it rebuilds. Seeding matters: if the user presses confirm without picking anything, `doDate` must stay as it is and not become an empty or stale value from an earlier dialog.

The cancel-next-meal switch has a flag problem. `isTouchSwitch` marks that a change came from a touch, so changes made through `setChecked` in code are ignored. But the flag is cleared only after `isHavePermissionAction()` and `isDeviceStatus()` both pass. When either check fails and returns, the flag stays true. The next programmatic `setChecked`, for example when device data refreshes, is then taken as a user action and can call `SetCancelNextMeal`. Clearing the flag as soon as the touched branch is entered fixes this and does not change the success path. I'll update the comment so it no longer says the flag is cleared after the checks.

The two long-click listeners, one for the feeder settings item and one for night mode, start their activities and return false. That tells Android the long press was not consumed, so the view's normal click handling may also fire and open a second screen or run the tap action. Returning true marks the event as handled.

For the exception banner, `devicesExceptionList` is replaced on each successful response, but `messageIndex` keeps its old value. If the banner rotation reads the list with that index, which it probably does, a new shorter list could be read out of range or start partway through. I'll reset `messageIndex` to 0 right after assigning the list. I still need to check where `messageIndex` is read, to confirm that reset is enough.

For tests: open the calendar, pick a different day, close it, and check that `doDate` is unchanged. Pick a day and confirm, and check that `doDate`, the week list and the action request all use that day. Confirm with no pick and check that `doDate` is unchanged. For the switch, deny permission on a touch, then call `setChecked` in code, and check that no `SetCancelNextMeal` call is made. Check that a long press opens only the target activity. Check that reloading the exception list restarts from index 0.